The game-play screen's spin and wheel-drawing code uses boxed Double and Boolean objects for simple values. One place still calls the deprecated new Double constructor, which raises compiler and lint warnings and adds boxing work to code that runs on every spin and every wheel redraw. I want this cleaned up so the screen uses plain primitive values and produces no deprecation warning. Behaviour must not change: the same player wins for the same stop angle, names are drawn in the same spots, and the theme, dialog and ads preferences behave as before.

Today the spin-finished handler computes the winner as a boxed Double from Math.ceil of the stop angle divided by the sector size, which is 360 over NavigationHelper.players.size(). If that value is above the player count, it is replaced with new Double(players.size()), a constructor that is deprecated. The result is then unboxed with intValue() and stored under "PlayerTurn". The wheel-drawing code does the same thing with textX and textY: it builds them as boxed Doubles from cos and sin of the text angle, then calls intValue() on each for canvas.rotate and canvas.drawText. Several preference calls also pass Boolean.FALSE where a literal false says the same thing.

None of these values can be null, and none of them is stored in a collection. Boxing them adds nothing. It allocates on a hot path, and the deprecated constructor produces a warning every time the project builds. My plan is to declare currentPlayer, textX and textY as primitive double and to replace each intValue() with an (int) cast. For a primitive double, the cast gives the same result as Double.intValue(): both truncate toward zero, and both turn NaN into 0. The clamp can then assign players.size() directly, because an int widens to double without loss at any realistic player count. I could instead switch to Double.valueOf to silence the deprecation, but that would keep the pointless boxing, so primitives are the cleaner choice.

For the Boolean.FALSE arguments, I change the default in both SET_THEME reads (in applyBackground and in the dialog setup) and the value written in AdsOffClickListener to false. I still need to check the parameter types of PrefsHelper.getBoolean and putBoolean. If they take a primitive boolean, false fits directly; if they take a Boolean, autoboxing applies. The result is identical in both cases. The long premium/ads condition in the spin handler still passes Boolean.FALSE. It behaves the same, and I am keeping this pass narrow rather than touching every call site. While I'm in the file, toggleSound holds the cast ImageView in a throwaway local, which I can inline into the call to MainActivity.toggleSoundState.

Some edge cases deserve a check against the comments. A stop at 0 or below gives ceil of a value ≤ 0, which the old code also stored as 0, so that stays. A stop past 360 gives a value above the count, and the clamp still applies because the comparison against players.size() is numeric either way. An angle like 270.5 with four players still ceils to 4. The canvas calls receive the same truncated ints as before, so text placement for any radius and player count is unchanged.

Nothing outside this file should need to change, because the only shared types involved are the existing PrefsHelper methods and MainActivity.toggleSoundState, and their calls keep the same meaning. The one open point is confirming the PrefsHelper signatures.

A test should pin the angle-to-player mapping: for a few player counts, stops at 0, just inside each sector boundary, exactly on a boundary, and beyond 360 should write the same "PlayerTurn" value as before. That covers the clamp to the last player. If the wheel drawing can be checked, the integer text anchor coordinates for a sample radius and player count should match the previous truncation, including the 25-pixel inset described in the comments. The SET_THEME default should still select the plain background and the plain dialog drawable when the key is unset.